The custom filter views fall back on a loose top-level inflateLayout helper, and other views call it in differing ways. They also look up their child views with plain findViewById, which fails late and vaguely if a layout loses an id. FilterWithSingleSelect should inflate its internals the same way as the other custom views. A missing title, description or divider should fail right away during construction with a clear error.

FilterWithSingleSelect's init now calls the top-level inflateLayout with filter_with_single_select_internals, attaching to itself. It then assigns titleView, descriptionView and dividerView via findViewById. If an id were missing from the layout, findViewById would return null into non-null fields. The failure would come vaguely at that assignment or at first use, instead of naming the missing view. I am moving this view to the shared LayoutInflaterUtils.inflate object, which RichInput, FilterWithToggle and RichToggle now call too. That way the inflate path reads the same everywhere, and the top-level helper can probably go once the other callers I still need to check are moved. For the lookups I use ViewCompat.requireViewById with explicit type arguments, AppCompatTextView for the texts and View for the divider, as RichToggle does. It throws IllegalArgumentException for a missing id.

I am not changing the styled-attribute handling; setTitle and the rest still run after the lookups. FilterWithToggle keeps findViewById for now, so it still needs a look. A test should inflate the view with attributes and check that the title text is set. Another test, with a layout lacking an id, should check that construction throws.